When a logged-out user signs in with WeChat and has to bind a phone, binding always acts as if the login screen must hand the user back and close. Opened from the launcher, that leaves no main page afterwards. Binding should follow how the login screen was opened.

Today LoginActivity knows its needCallBack, but when WeChat is installed it just calls WeChatLoginManager.openWeChatLogin(this). WeChat's reply arrives later in a separate WXEntryActivity, which starts BindingThirdPartyActivity with NeedCallBack hard-coded to true. That value is right when a screen like AppHelper.checkLogin opened the login and wants it back. From the launcher path (OldOrNewUserActivity, then "have account"), the binding should open the main page instead, and it cannot know to do so.

The reply goes through WeChat, so nothing carries an intent extra back to the entry activity. A static field on WXEntryActivity, set by LoginActivity just before it starts WeChat login, is the simplest bridge, and the entry activity passes it on as the extra. I'm assuming one login is in flight at a time. Tests should cover both cases. With NeedCallBack true, binding and the login screen both finish with no new activity started. From the launcher, binding opens the main page.